The jar birth certificate shows the wrong "Last Controller Contact" date. It displays the firmware upload date instead, and the firmware upload date itself is never kept. Virtual strings also never record their battery bank, so the string info screen cannot show or change it correctly. The controller's actual values should be decoded and shown.

In GetBirthCertData, two successive assignments both write lPbtBatJarLastControllerComDate. The first reads offset + 296 and the second reads offset + 304. Because the second overwrites the first, the last controller contact ends up holding the eight bytes at 304, which are the firmware upload date. lPbtBatJarLastFwUploadDate stays unset. The fix is to send the offset + 304 value to lPbtBatJarLastFwUploadDate. I don't want to just drop the second read, because the upload date is a real field and should be kept. The virtual string decode has a similar gap. It reads charsToLong at ref+112 and the manufacturer name string at ref+117, but it skips the byte at ref+116, which I take to be the battery bank. I'll store resp[ref+116] in ucPbtBatVirtualStringBatteryBank[vString] for the reworked StringInfo screen to read.

A test should open a jar's certificate and check that the Last Controller Contact value matches the date at 296, not the one at 304. It should also check that lPbtBatJarLastFwUploadDate holds the 304 value times 1000. The other fields in that block keep their decoding. The virtual string bank byte probably deserves its own check through the string info screen.